The default entity parser keeps two records of which person-model objects (person, employee, company employment, department employment) a change has just created. One is a per-plan shared map, the other the change's own record. It also keeps its own hard-coded list of person-model fields and carries a source-data map it never uses. A new business object should be linked to the person-model objects created in this change, or else to the existing ones. That should come from one place, so the two records cannot disagree and the parser stays small.

Right now, when `DefaultEntityParser` creates a new history row, it stores `entityName -> newId` in `EntityParserFactory.SHAREPARAM`. It also calls `markNewPersonModel(newId)`. Later, `linkPersonModel` walks the private `PERSON_MODEL_FIELDS` table of field/entity pairs. For each field the target entity has, it reads the id in three steps: the shared map first, then `getNewPersonModelId`, and then `bizInfo.getOldPersonModelId` if the id is null or zero. So the same fact, "this person-model object was just created", is held in two places. The shared map only lives for one mapping plan and the caller has to clear it. The change-level record is probably the authoritative one. When both hold an id they will usually be the same, but nothing forces that.

I want `getNewPersonModelId` to be the only source for new ids. The put into `SHAREPARAM` goes away, and so does the lookup of it in `linkPersonModel`. The lookup becomes: take the new id for the page if it is non-null and non-zero, else the old one from `bizInfo`. Because `markNewPersonModel(newId)` already runs right where the shared-map write used to happen, a later parser in the same plan should still find the id through `getNewPersonModelId`. I should check how that method resolves ids and make sure it covers the within-plan case the shared map used to handle. This also gets rid of the unchecked `(Long) id` cast on an `Object` taken from the map.

I am replacing the local field table with the shared list of person-model pages instead of keeping my own copy. The field name is the page name without its `hrpi_` prefix, which matches all four pairs in the old table. I need to confirm the shared list holds only `hrpi_`-prefixed pages, because the substring assumes it. The `properties.containsKey(field)` guard skips any derived name the target entity lacks, so an extra page would be ignored, not cause a failure. The self-reference skip, where the page equals `entityName`, stays.

The `sourceData` map is never read here, so I am dropping it from the constructor and from `Parser`'s constructor and field. Both `createParser` overloads in `EntityParserFactory` still take `sourceData` but stop passing it on. The `SHAREPARAM` comment there should stop claiming it holds newly created object ids, since that no longer happens, but the map itself stays for other shared use. Some parser subclasses or callers may still read `sourceData` from `Parser`. I need to search for those before removing the field. The `List` import in this class also goes.

A test should cover a hire-style change that creates an employee and then a dependent object in the same plan, and check that the dependent row's `employee` reference holds the new employee id, not the old one. A second case should have no new person-model object and check that the old id from `bizInfo` is used. When the new id is zero, the old id should also be used. A person-model entity should never have its own field overwritten, for example `hrpi_employee`'s `employee`. Entities without a given reference field should be left untouched.